The user type saved under the "USER_TYPE" key is written and read as bare numbers (1, 2, 3) in several activities: activation, registration, salon registration, profile update and splash. Nothing in the code says what each number means, so a typo or mismatch could quietly send users to the wrong home screen. The meaning of each value should be clear wherever it is stored or checked, and the stored values must stay the same.

In ActivationActivity, after "logged_in_successfully", I map the server's user type onto "USER_TYPE". A match on userTypes[2] (beauty_expert) stores 3, userTypes[1] (salon) stores 2, and userTypes[0] (customer) stores 1. Any other type leaves the old value in place. RegisterActivity writes the same numbers. RegisterSalonActivity and UpdateProfileActivity read the key with a default of 3 and pick spinner positions from it. SplashActivity reads it with a default of 1 and sends 1 to MainActivity and anything else to HomeActivity. These literals are spread across five files and have to agree, and only comments explain them.

I'll replace them with named constants CUSTOMER, SALON and BEAUTY_EXPERT on HawkUtil, which already exists in utils. Their values must be exactly 1, 2 and 3, because installed devices already hold those numbers and the defaults have to stay the same. Wrapping the key in an enum or a typed helper would be tidier. But that could change the stored representation or how the value is read, and I only want to remove the magic numbers. The "USER_TYPE" key string stays as it is. Any remaining reads or writes of "USER_TYPE" elsewhere still need a look. A test should check the three constant values and that Splash routes a missing value to MainActivity.